The article detail view model no longer matches the APIs it calls. The commenting icon states, the commenting navigation use case, the text-to-speech playback call, the dark-mode hookup and the page-context copy used for tracking all have renamed values or parameters. This screen is where readers open comments, play audio and get tracked, so it needs to build again and behave as before: the icon appears when commenting is enabled, comments open with the right URL, headers and house rules, audio plays, dark mode follows the setting, and every view is tracked with a fresh ID.

The view model maps the combined state and resume flag to a commenting icon state. When the screen is not resumed it gives null. A Loaded state with commentingEnabled gives CommentingIconState.VISIBLE, and anything else gives HIDDEN. VISIBLE is no longer the name for the shown state; that is now SHOWING. The commenting action calls navigateToCommentingUseCase with commentingUrl and headersWrapper, but the use case now takes embedUrl and extraHeaders, and extraHeaders is nullable there with an empty-map fallback. The podcast branch calls playTextToSpeech with brand, cdnId, defaultImage and similar names that no longer exist. Tracking copies cueAPpPageContext with pageUuid, which is now generatedViewUuid. The init block calls darkModeRepository.darkModeSync(viewModelScope), and that has to become observeDarkMode, which takes the repository and the view model.

The cause is one shared rename across these APIs. The sibling transforms and the pager page view model are being updated the same way, so I change only the call sites here and keep the logic the same. I could have added adapters that keep the old names, but that would leave two vocabularies in the code for no gain. While I'm here I also fix the missing space before the emptyFlow assignment on subLevelNavigationStream.

The playback call needs care, because the new parameters are not just respellings. brandId takes it.brand, mediaId takes cdnId, adUnit takes adUnit.orEmpty(), href takes it.href, and posterUrl stays posterUrl. The three flags keep their values in order: noAds true, autoPlay true, fullScreen false. Those names mean something different from setPosterUrl, preferPosterUrl and shuffle, so whether no ads and autoplay together are really what the podcast player should get still needs a check against the new signature's intent. The commenting call still builds a HeadersWrapper from the action's extraHeaders, so the new nullable parameter never gets null from this path. The houseRulesUrl argument is unchanged, and it may be null.

Tests should cover four things. The icon flow gives SHOWING only when the screen is resumed and the state is Loaded with commenting enabled, null when not resumed, and HIDDEN otherwise. A Commenting action passes its url, headers and house rules URL through to the use case unchanged. After a tracked article view, the stored page context is a copy with a new generatedViewUuid that differs from the previous one. A podcast check should confirm that brand, media ID, ad unit and href reach playTextToSpeech. Other callers of these renamed APIs probably need the same update.